The serializable model classes, UserExchange among them, are marked with an annotation whose name, f_2, says nothing about its purpose. UserExchange's child-serializer array also has an odd `$` name. Both should use clear, standard names so the models are readable and match one another.

UserExchange imports x8.f_2 and puts it on the class. The short name f_2 does not say that it marks a class for serialization, and a model-loader class also called f_2 now exists in another package, which makes grepping confusing. I am switching every model to kotlinx.serialization.Serializable. That includes the alert, event, country, catalogue, user-exchange and flag models, and probably more beyond those. I am not adding a comment next to f_2, because the name itself would still mislead. The kotlinx.serialization dependency has to be on the classpath for this, and I still need to check that.

The array field is named $childSerializers, while EventsSuggestionResponse and SuggestionsResponse already use childSerializers. I am renaming it to match. Every reader of the field, probably the companion or generated serializer, still needs to be found and updated. The x8.b_2 import stays, because the array's element type is still b_2. The array contents stay as they are. Slot 5 is still d_2(l0_2.a, 0), lined up with phoneNumberHistory, and all other slots stay null. A round-trip encode/decode test of UserExchange should confirm that phoneNumberHistory still decodes as a list and that absent fields stay null.